In the base activity, `getActionBarHeight()` currently returns the status bar height, not the toolbar's height. Anything that relies on it, such as inset or padding calculations, is therefore offset by the wrong amount. It should report the real action bar height from the current theme.

Right now `getActionBarHeight()` in `DatabindingBaseActivity` just delegates to `getStatusBarHeight(this)`. The name promises the action bar's size, but callers get the status bar's size, which is usually much smaller. It is `protected open`, so subclasses and the inset handling probably use it to offset content below the toolbar. I'll resolve `android.R.attr.actionBarSize` from the activity's theme with a `TypedValue` and convert it with `TypedValue.complexToDimensionPixelSize` using the display metrics. That way the value follows whatever the theme declares instead of a hard-coded guess.

If the attribute doesn't resolve, I'll return 0 rather than falling back to the status bar height. The old value was the actual bug, so reusing it as a fallback would hide the problem. I still need to check whether any subclass overrides this method or already adds the status bar height itself, since those could double-count or shift. A test should pin down that on a standard AppCompat theme the result equals the theme's actionBarSize in pixels, not the status bar height.